The TaylorMade app IDs "135" and "156" are hard-coded as string literals in many places, such as the chat user name dialog, registration, login, approval and reset-password screens. The duplication makes the IDs easy to mistype and hard to change. Each ID should be defined once and referenced everywhere it is checked.

Right now DialogChatUserName checks appSettings.appID against the literals "135" and "156" to decide whether to swap the loading drawable into animateView. The same pair of literals is repeated in TMUtils, ApprovalRequiredFragment, RegisterFragment, LoginFragment and ResetPasswordFragment. The app codes "1359825" and "1055213" are likewise repeated in BaseActivity and DialogTMWebView. If one copy is edited and another is not, the apps will drift apart.

I'll have every file refer to named values in the shared Constants object: TAYLOR_MADE_APP_ID, TAYLOR_MADE_DUPLICATE_APP_ID, TAYLOR_MADE_APP_CODE and TAYLOR_MADE_DUPLICATE_CODE. I'm not adding a helper like isTaylorMadeApp(), because keeping each condition's shape unchanged keeps the change purely mechanical. The constants must hold exactly the current strings, or the behaviour changes. Each file needs the import added. A test should confirm that app IDs "135" and "156" still get the loading drawable and other IDs do not.